When a product has no related items, the related products section on the detail screen still shows up, because the list is never empty. It should be hidden entirely when there are no items, so users don't see an empty section.

In setupRelatedProducts, a header is added only when items exist and the category is valid. The ItemsShoppingWrapper, however, is added unconditionally, even when it wraps an empty list. Visibility then comes from setVisible(data.isNotEmpty()). Because data always holds at least that wrapper, the check always passes, and an empty related products list is displayed. The doc comment even states that the wrapper is added in every case.

The fix is to add the items wrapper only when items is not empty, and to update the comment to match. I prefer this to changing the visibility check to look at items directly, because it keeps data as the single source of truth for both the adapter and the visibility. With an empty items list no header is added either, so data ends up empty and the list is hidden. A test should cover that: with empty items the list is gone. With non-empty items the wrapper is present, plus a header when the category is valid.